On the course main page, the download behaviour for course files is not pinned down by tests, and two user-visible promises need to hold. Only one download should run at a time. A second file that is tapped while another is downloading should wait, showing its pause/wait icon. Pausing the running download should let the waiting one proceed. A download that fails, for example when the server is unreachable, should show the same icon and offer "继续" in its row menu so the user can resume it once the server is back.

The course main activity already drives downloads through activity.downloadManager. A tap on a row's file_layout starts or queues a download. The row's popup menu offers actions on it, and each DownloadInfo moves through HttpHandler.State. The existing test checks a single download's saved file size and then removes it. Nothing so far covers how two downloads interact or how a failure looks and recovers. I want those two behaviours captured so a later regression shows up in the tests.

For the queue test I set application.isUpdating and tap row 10, which should be the larger file "i6". I wait until it reaches LOADING, then tap row 2 for "i1". At that point small should be WAITING, and row 2's pause_wait_img should be VISIBLE. Selecting menu item 1 on row 10 pauses big. After that, small should reach SUCCESS while big stays STOPPED. Asserting STOPPED and not just "not SUCCESS" pins down that pausing really stops the transfer rather than finishing it. I remove both downloads at the end so later tests start clean.

For the failure test I stop the server before tapping row 2 and wait for FAILURE. I check that the icon is visible in that state too. Then I restart the server with AppRunner.startServer() and reassign the field so teardown stops the new instance. Item 1 of row 2's menu should read "继续", and clicking it should carry the download to SUCCESS. I rely on the existing waitFor, row and popupMenu helpers. If the activity does not already behave this way, its queueing or resume handling probably still needs a look.